The status combined from the current id, saved-page counts, tickets flag and update time never gets built. When GateFlow combines its four flows, the loader can't be called with those four latest values, so the combined status never appears. That call has to work.

PreferenceSnapshotLoader is a suspend-lambda class. It has a constructor taking an arity and a completion, and all of its work happens in r(). It has fields for lookupKey, entries, enabled and timestamp. For four flows, GateFlow casts the transform to a Function5 and calls invoke with the four values followed by the continuation. The loader needs a five-argument invoke to answer that call. I'll override invoke(Object, Object, Object, Object, Object) to do three things: build a fresh loader with arity 5 and the given completion, cast each argument into its field (String, Map, Boolean, Long), and return r(Unit.INSTANCE).

I use a new instance on every call, not the receiver. Combine calls the transform again each time any flow emits, and a shared instance would let the state of one run leak into the next. The argument order must match GateFlow's flow order. A wrongly ordered flow would fail the casts, because the arguments are cast straight to those types. It's also worth checking that the class really implements the Function5 shape (probably through k4.h_2).

A test should feed GateFlow four flows and check two things: that a status comes out, and that a later emission produces a new status built from the new values.